The line format that shapes carry stores the line width in a field called `transparency` and the line opacity in a field called `weight`. Every place that reads or writes outline settings (the property writer, the views that draw or pad shapes, the layout anchor, and the shape copy code) uses these misleading names. Reading `transparency` as a width, or `weight` as an opacity, is easy to get wrong when adding features or fixing bugs. I want the two values named for what they hold, with no change to how shapes look or behave.

Right now `ShapePropertyWriter` writes a new line width into `getGeometry().transparency` in `setLineWidth` and a new opacity into `getGeometry().weight` in `setLineOpacity`. The apply helpers rebuild the full attribute set for `RunFormatWriter.applyLineFormat`, passing color, then `transparency` in the width slot, then dash style, then `weight` in the opacity slot. The values are wired correctly, but nothing in the names says so. Elsewhere `ConnectorEndView` sets a stroke width from `transparency`, `CurveFrameView` returns `weight` as an opacity, and `BaseOfficeDocumentFrameView` pads bounds by `transparency` converted from points. Each reader has to already know the mapping.

The cause is only naming, so the fix is to rename the two fields on `LineFormat` to `width` and `opacity` and update every reference. I considered adding `getWidth`/`getOpacity` accessors over the old fields, or just adding comments. But the fields are public and read directly in many classes, so accessors would leave the bad names visible and reachable. A straight rename lets the compiler find every use, and any missed one fails to build instead of silently reading the wrong value.

The argument order of `applyLineFormat` has to stay as it is. In `applyLineWidth` the new width goes in the fourth position and the stored `opacity` goes last. In `applyLineOpacity` the stored `width` goes fourth and the new opacity goes last. In the dash-style path both stored values fill in around the new one, and in the color path both stored values follow it. Swapping either would be easy to do by accident during this edit, so I'm checking each call site against the parameter order. Defaults stay as they are: `getBorderWidth` in `FloatingShapeAnchor` still returns 0.0 without a `Shape2`, and both `getLineOpacity` there and `ShapeProperties`' opacity getter still return 1.0.

Besides this writer, `Shape2` needs updating wherever it copies line settings into other shape types (`applyStyle`, `setGeometry`, `setPerimeter`, `setAlpha`) and in its own setters. The same goes for `FloatingShapeAnchor`, `ShapeProperties`, and the view classes. The `LineFormat` declaration itself has to change too. I still need to check whether anything reaches these fields by name outside the compiler's reach, such as reflection or serialization keyed on field names. If it does, renaming would break stored data.

Behavior should not change at all, so tests should pin it down. After `setLineWidth(w)`, the width getter in `ShapeProperties` and `getBorderWidth` should return `w`, and opacity should be unchanged. After `setLineOpacity(o)`, `getLineOpacity` should return `o`, and width should be unchanged. A run given a line format should receive the width and opacity in the right slots. Copying a shape should also carry both values across.